Screens like the add-plain-text-note page navigate through an unclear helper, `b.j.b.e_2.t(view)`. It hides that a NavController is being looked up, so the code is hard to read and maintain. Navigation should go through the standard AndroidX Navigation API everywhere, with the same behaviour as today.

In AddPlainTextNotesFragment, after a note saves and any reminder is scheduled, the code calls `e_2.t(getView())` and then navigates with `R.id.action_addPlainTextNotes_to_Notes`. Because `navigate`, `navigateUp` and `popBackStack` are called on what it returns, `e_2.t` is probably just finding the NavController for a view. The name says nothing about that, and the same call appears in many listeners and fragments. I'm switching to `Navigation.findNavController(view)`, which states the intent and is the documented way to get a controller from a view. I keep the same action ids and the same null args and options, so the destinations stay the same.

This needs more than one file. The `b.j.b.e_2` import goes here, and every other caller needs the `androidx.navigation.Navigation` import: SchedulerDayFragment, the edit and delete dialog listeners, ProfileLogoutListener, LoginFragmentHolder, MonthDateClickListener and the rest. After that I still need to search for any remaining `e_2` uses. `getView()` can still be null if the callback fires after the view is destroyed, just as before. A test should check that saving a note still lands on the Notes destination.